TablesStatsActivity extends CydatraActivity directly and does not take part in Hilt dependency injection. It needs to become a Hilt entry point, like the other activities on the same base class, so that anything injected into CydatraActivity is actually provided for it.

Today TablesStatsActivity is a plain subclass of CydatraActivity. It shows the totals and averages of one Table, which it receives through the intent under DATA_KEY_TABLE. It has no Hilt annotation, so Hilt never generates an injecting base class for it. If CydatraActivity or its subclasses now depend on injected fields, this screen would probably fail or behave differently from the rest. Across the app, CydatraActivity subclasses are being moved to the same form, and I am applying it here too.

In Kotlin, Hilt's Gradle plugin rewrites the superclass only when the annotation is bare. I use the explicit form instead: @AndroidEntryPoint(CydatraActivity::class) with the class extending the generated Hilt_TablesStatsActivity. This makes the real base class visible and matches the other converted activities. It needs the dagger.hilt.android.AndroidEntryPoint import. The CydatraActivity import stays because the annotation references it. The class body and companion keys stay unchanged. A test should launch the activity with a Table extra and check that it still renders its stats with injection in place.